The car-source publish/edit screen has three problems. Opening a car source whose VIN is missing crashes the screen. Submitting, or running the location-completeness check, before the option lists have loaded also crashes it. When an existing car source that already includes the transfer fee is edited, the checkbox looks ticked, but the screen does not treat it as ticked. The screen should tolerate missing data and respect the stored transfer-fee setting, so dealers can edit and publish without crashes or silently changed values.

When the form is filled from an existing record, a carInfo.getHasTransferFee() value of 1 only swaps the checkbox image to the selected icon. The hasTransferFeeChecked field stays as it was. Code that reads the field, probably the click toggle and the submit payload, therefore sees the wrong value. A user who taps the box flips it to the opposite of what they see, and an untouched submit may drop the fee. I set hasTransferFeeChecked = true in the same branch, so the field and the visual agree. I should still check where the flag is toggled and read to confirm this matches.

The VIN counter calls sendCarInfoBean.getVin().length() twice with no null check. A record without a VIN throws there. I compute the length once, using 0 when the VIN is null, and show "0/0". The existing comment says the TextWatcher replaces this text after the first edit, so that behaviour stays.

The submit validation and isLocationFilled() both dereference initData. The validation comment even says it assumes the option lists have already arrived. If the user acts before that request returns, or it fails, the screen crashes. I treat a null initData as "location cannot be set", so the location is not required in that case. I chose this over blocking submission because a missing location permission is not the user's fault and the other fields are validated independently. I should check that other initData uses in the file are guarded too.

Tests should cover:
- editing a record with hasTransferFee 1 and confirming the flag is true;
- a null VIN showing 0/0;
- submitting with null initData passing the location checks without a crash.